On the linear equation screen, pressing solve with an empty or non-numeric coefficient throws a NumberFormatException, which probably crashes the app. It should instead show an "Invalid input" message, the same way the movement, quadratic and periodic screens are meant to.

Right now the click handler in LinearActivity calls Double.parseDouble on the text of in and in2. Then it writes "x = " plus -b/a rounded to 2 places. Empty text or something like "x" makes parseDouble throw NumberFormatException, and nothing catches it. a = 0 is fine as it is, because double division just gives Infinity or NaN, and that is shown as text. So the only failure is at parse time.

I'll wrap both parses in one try, declare a and b before it, and on NumberFormatException set out to R.string.invalid_input and return early. That matches the other screens. A check that each field is non-empty would miss non-numeric text, so catching the exception is the more complete fix. The code comment should mention the new behaviour. The screen test should solve with "" and "1" and expect out to read "Invalid input". The old test that expected NumberFormatException goes away.